The "My reports" adapter, which lists a user's sent reports with type, title, issue, description and status, is written against nullability annotations and null-check and string helpers that the rest of the app does not use. It should rely on the same standard AndroidX annotations and Kotlin runtime checks as the surrounding code. That way it builds alongside the new report screen, its view binding and the status enums, and the screen can be tested end to end. What users see must not change: the labels, the coloured status text, the notes in brackets, and the description hidden when empty.

ReportAdapter keeps the list it is given and binds each ReportData through ReportHolder. The holder sets the type label, the title, and an "issue" line built with String.format. It shows or hides txtReportDesc depending on whether the comment is empty, setting visibility in both branches so recycled rows stay clean. It then matches getStatus() against the ReportStatus titles. Pending gets plain text with the note appended. In Progress, Complete and Can't Complete build a SpannableStringBuilder with a coloured, bold status and an optional white note in brackets. All of that logic is fine and I want to leave it alone.

The problem lies in the support code around that logic. Fields and parameters carry @NeverNull, guards go through Checks.checkParameterNotNull and Checks.checkValueNotNull, status comparison uses Checks.areEqual, and emptiness uses TextUtil.isEmpty. These helpers probably do not exist in this project, or do not match what the new ReportItemBinding, the ReportStatus enum and the report fragment are written against. Either way, the adapter is the piece that keeps the screen from building and being exercised.

Renaming each helper to some local equivalent would only hide the problem, so I map each one onto the standard tool it imitates. The annotations become androidx.annotation.NonNull. The parameter guards become Intrinsics.checkNotNullParameter, with the same names as before ("mContext", "list", "holder", "parent", "binding", "report"), and the value guards become Intrinsics.checkNotNullExpressionValue with the same strings. Status matching becomes Intrinsics.areEqual. Writing my own null-check class would add a second convention next to the Kotlin runtime that the Kotlin files already depend on. Inlining plain == null checks would lose the consistent messages. For the empty-string test I switch to StringEmptyCheck.isEmpty, which I expect is the project's own helper. I still need to confirm it treats a null comment or note as empty, because ReportData fields can be null and the visibility and note branches depend on that.

On edge cases: getStatus() can be null or can match none of the four titles. Intrinsics.areEqual tolerates a null first argument, so an unknown status falls through every branch and leaves txtReportStatus as it was. That matches the current behaviour, and I am not changing it here. The null or unmatched report type still falls back to the live_tv label, and that switch is untouched. Inflation still passes attachToRoot false, since the binding's inflate only adds the view to the parent when asked.

Beyond this file, the ReportStatus and ReportFilter enums and the ReportItemBinding class need to exist in io.nn.neun with the titles "Pending", "In Progress", "Complete" and "Can't Complete". The adapter compares against getTitle() from Java, so the enum property must be named title. The drop-down filter reuses DownloadOptionAdapter and its binding, so that needs a look too. I also need to check the static ReportAdapter.getContext accessor the holder calls. The reason for its form is unclear, but it must keep returning mContext.

A Robolectric test should host the report fragment with a seeded panel user and wait for the grid adapter. It should then read each row's txtReportStatus and expect "Status: In Progress" and "Status: Complete (Source replaced)". That pins both the label prefix and the bracketed note on a coloured status. Next it should open the filter, choose ReportFilter.COMPLETE's title, and expect only the Complete row to remain, with the filter text reading "Complete".